The rent reporting setup prompt on the payments due screen never appears. It should show when the alarm scheduler reports availability, rent reporting is unchecked, and the tenant has lease information. Today the prompt is silently skipped even for tenants who meet all three conditions, so they are never offered rent reporting setup when they come back to this screen.

In onResume I set `hasLeaseInfo` to false near the top, before the dialog check. The check then requires `AlarmScheduler.isAvailable(this)`, `!rentReportingChecked` and `hasLeaseInfo`. According to the comments, `setLeaseInformation` sets the flag only when lease data arrives, and that happens after onResume returns. So by the time the condition is evaluated, the flag has just been cleared, and the condition can never be true. The reset exists so the flag tracks the current resume, but its position defeats the prompt entirely.

One option is to move the prompt into `setLeaseInformation` itself. That changes when the dialog pops up and could fire on every lease callback. I'd rather keep the prompt in onResume and move the reset below the dialog block. The prompt then reads the value left by the previous visit's lookup, and the flag is still cleared for this resume's data to set again. I'll update the comments to say the prompt reflects the last visit.

There are edge cases. On the very first resume the flag is false, so no prompt appears until a later visit. If the lease went away since the last lookup, the prompt could show once on stale data. A test should cover three things: a resume after `setLeaseInformation` has set the flag shows the dialog, a fresh resume does not, and the flag is false once onResume finishes.